The news list adapter drives its swipe behaviour with bare numbers: reaction type 0 and 8194, swipe results 2 and 4, background directions 1 and 3, and a 0x80000000 state mask. Nobody can tell which number means left or right, and the doc comments repeat the numbers and still point to a getSwipeDirs method that does not exist. I want this code to read in the swipe library's own terms, with the comments describing left and right swipes, and with no change to what swiping does. The same clean-up should go through the other adapters and SDK-version checks in the app.

Right now onGetSwipeReactionType returns 0 when the view mode is CARD or GRID, or when choice mode is on. Otherwise it returns 8194, and only the comment above that return says this means "both left and right". onSwipeItem switches on 2 and 4 to build a ReadSwipeAction or a FavoriteSwipeAction. onSetSwipeBackground compares the direction against 1 and 3 to pick the read/unread or favorite/unfavorite drawable. The bind code checks getSwipeStateFlags() against 0x80000000 before it resets the container background. None of this is wrong as such. The trouble is that each number is an encoding the swipe library owns, and a reader has to look it up to know that 2 is a left-swipe result while 1 is a left-swipe background slot.

The library already publishes these values as named constants in SwipeableItemConstants. So I'll import that class and use REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT, DRAWABLE_SWIPE_LEFT_BACKGROUND, DRAWABLE_SWIPE_RIGHT_BACKGROUND and STATE_FLAG_IS_UPDATED. Private constants in this adapter would add names, but they would still copy the library's numbers, and they would drift silently if the library ever changed its encoding. Referring to the library's own names ties us to its contract.

The intent is that behaviour stays the same. Left swipe still toggles read, right swipe still toggles favorite, and the same mode guard still disables swiping. The switch in onSwipeItem needs compile-time constants for its case labels, and the library exposes these as static final ints, so they work there. The 0x80000000 literal is a negative int in Java. The named flag does the same bit test, so the comment about the highest bit of the state flags can stay as it is. I'm relying on each named constant carrying the value the literal had. I should confirm that once against the library version we build with, because a mismatch would swap or disable swipe actions without any error.

The comments need fixing too. The onSwipeItem doc names getSwipeDirs, which is not the method here, so it should point to onGetSwipeReactionType. It should also talk about left and right swipes, not direction 2 and 4. The onSetSwipeBackground doc gets the same treatment. A comment that repeats the old numbers would just bring back the problem.

The same sweep belongs elsewhere. GroupListAdapter and FilterListAdapter test getDragStateFlags() against 0x80000000 and 2, and those become DraggableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. SDK checks against 16, 19 and 21 in DoubleBackExit and BaseThemedActivity become the JELLY_BEAN, KITKAT and LOLLIPOP version codes. The Snackbar in FilterListFragment currently passes 0 as its duration and will use Snackbar.LENGTH_LONG. I should confirm that LENGTH_LONG has the same value as 0 in our design library version, so the on-screen time doesn't change.

A test should pin down the mapping, not the numbers. In CARD mode, GRID mode and choice mode, onGetSwipeReactionType should report no swiping, and in list mode it should allow both horizontal directions. A left-swipe result should produce a ReadSwipeAction with the read state flipped, and a right-swipe result a FavoriteSwipeAction with the favorite state flipped. Any other result should give null. The left background slot should pick unread_action or read_action based on the row's read state, and the right slot should pick unfavorite_action or favorite_action based on its favorite state.